The dp-to-pixel helper calls are inconsistent across the app. Different files use DensityUtil with dp2px, dip2px or dpToPx, and some import from a frame.utils package. In DYJYMainActivity, the tab padding should go through the framework's single DisplayUtil helper so the code compiles against the consolidated utility and stays uniform.

DYJYMainActivity builds each bottom tab with ZTabView. It converts 5dp to pixels once through DensityUtil.dp2px(this, 5f) and uses that value for all four paddings and for the compound-drawable gap. Other classes do the same job but call DensityUtil.dip2px, DensityUtil.dpToPx, or a DensityUtil imported from com.pelvolin.frame.utils. The project is standardising on com.pelvolin.frame.util.DisplayUtil and its dip2px method. That means this file's import and its one call need to change. I'm not building a local wrapper or keeping an alias, because every caller is being moved over together. The px2sp use in MarqueeView also moves to DisplayUtil.

The behaviour should stay the same: 5dp still becomes one pixel value, and it feeds both setPadding and setCompoundDrawablePadding. I still need to check that DisplayUtil.dip2px accepts a float and rounds the same way dp2px did, so the tabs don't shift by a pixel. A quick check that the tab padding on a known-density device matches the earlier pixel count would pin this down.